The hand-written Moshi adapter for DvrBufferInfo, and its sibling adapters for DvrMetadata, TopicsDataModel and RadAudioSessionModel, depend on a set of helper types under an unclear "unnamed" package. These are JsonStreamReader, JsonStreamWriter, JsonNameOptions and JsonAdapterUtils, plus similar ones in the other adapters. This ties the adapters to non-standard types and makes them hard to maintain or build against plain Moshi. The adapters should depend only on Moshi's own public reader, writer and options types and its standard error helpers. Decoding and encoding behaviour, including key names and error messages, must stay unchanged.

Right now DvrBufferInfoJsonAdapter overrides fromJson with a JsonStreamReader and toJson with a JsonStreamWriter. It builds its key table with JsonNameOptions.of("max-buffer-size", "start", "latest"). It raises errors through JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty. The adapter itself extends Moshi's JsonAdapter and gets its Long adapter from a real Moshi instance, so the signatures only line up if those "unnamed" types happen to match Moshi's JsonReader and JsonWriter. That is fragile. I want the class to speak Moshi's API directly.

Each helper has a direct Moshi counterpart. JsonReader.Options.of takes the same names in the same order. JsonReader and JsonWriter are the parameter types JsonAdapter declares. Util in com.squareup.moshi.internal offers unexpectedNull and missingProperty with the same property-name, JSON-name and reader arguments. Because the index order of the options stays 0 for max-buffer-size, 1 for start and 2 for latest, the when branches in fromJson need no change. The -1 branch keeps skipping both name and value. I could instead write my own small error helpers to avoid depending on an internal Moshi package. But the sibling adapters are being moved to Util the same way, and generated Moshi adapters use it too. Staying consistent with them matters more here.

The behaviour I must preserve is as follows. An explicit JSON null for any of the three keys throws unexpectedNull right away. A missing key throws missingProperty only after endObject, checked in the order maxBufferSize, start, latest. Duplicate keys keep the last value. toJson still refuses a null value and points callers to nullSafe(). None of this logic changes; only the types and helper owners do.

The same swap has to happen across the sibling adapters. DvrMetadataJsonAdapter needs it for its "buffer-info" option and its error calls. TopicsDataModelJsonAdapter has its own set of helper names. Its NoModifiers becomes Util.NO_ANNOTATIONS, and TypeUtils3 calls go to Util. RadAudioSessionModelJsonAdapter already uses JsonReader and JsonWriter. It still needs TypeEquality replaced by Moshi's Types, JsonErrors and NoModifiers replaced by Util, and a plain NullPointerException thrown instead of going through MultiCallbackHandler. Other adapters in the project probably use these helpers too and still need a look, and whether the "unnamed" package can then be deleted depends on what else still imports it.

Tests should round-trip a DvrBufferInfo through the adapter. They should check that an unknown key is skipped and that a null value for each field raises JsonDataException naming both the property and the JSON key. They should also check that an object missing start reports start rather than latest.